The chat adapter in the messenger screen still depends on the teacher app's types. It uses the teacher chat record and opens the teacher app's seen-list screen, so it does not fit this app's own messenger. The adapter should work with this app's own chat object and open this app's "seen by" list when a user checks who saw a message. Callers that remove rows should get a typed chat item back rather than a plain Object. This matters because the messenger should stand on its own types and not need casts at every use.

Today ChatAdapter extends the raw BaseRecyclerAdapter and takes an ArrayList<TeacherChatObject>. It imports SeenListActivity from the teacher app's messenger package. Because the base class is raw, `items` is untyped. getItemViewType has to cast each element to read its uid, and the uid picks the row type: "me", "u", "date" or a loading row. removeItem returns Object, and removeChatItem casts the removed element back to TeacherChatObject. It then calls notifyItemRemoved followed by notifyDataSetChanged, so the click listeners that captured a position at bind time get rebound with the shifted indexes.

I want the adapter on this app's ChatObject and on the SeenListActivity in myclass.messenger.seenby. I could keep the raw base class and only swap the cast target, but BaseRecyclerAdapter can probably take a type parameter. Using BaseRecyclerAdapter<ChatObject> lets removeItem return ChatObject through a covariant override, and the constructor can take ArrayList<ChatObject> directly. I'll leave the existing casts on items.get and items.remove in place. They are now redundant but harmless, and keeping them keeps the edit small. removeItem still delegates to removeChatItem, so the double notification stays on every removal path.

Other things need checking. Every place that builds ChatAdapter has to pass an ArrayList<ChatObject> now, not a TeacherChatObject list. Any caller that used the Object result of removeItem should be looked at. The new seen-by SeenListActivity probably reads the same intent extras the teacher one did, and that needs confirming. A test should confirm that getItemViewType still maps "u" to the other-user row and unknown uids to the loading row. It should also check that removeItem returns the removed ChatObject and leaves the list one shorter.